The entry points that open the TV, fan and set-top-box remote screens have misleading names. They read like analytics or reporting calls (trackEvent, trackUsage, reportBrandUsable), yet they launch the screen. Callers and tests should instead see a consistent launcher name for each remote, so the intent is clear when a screen is opened.

In the search list, every remote type is opened through a different helper. AirFragment.Navigator.launch, TvFragment.Analytics.trackEvent, FanFragment.Launcher.trackUsage and ProjectorFragment.ProjectorReporter.reportBrandUsable all take a host, a brand title and a usable flag. They put brand, type and usable into an ActivityLauncher and start the screen. The names suggest tracking, so anyone reading the `when` on viewModel.type would think nothing opens for types 2 to 4. I'm making the TV, fan and projector entry points a `Launcher.start(contextOrFragment, brand, usable)` method, as SelectorFragment already does. I'm leaving AirFragment.Navigator.launch alone for now.

This is a pure rename, so each call site has to follow it. That means SearchListFragment, HistoryListFragment, SelectorFragment and the RemotesTest method references, which pass these as `(Any, String, Boolean) -> Unit`. The signatures and the extras stay the same, so behaviour shouldn't change. The existing remote tests should keep passing with the new references. They check that each remote opens with the right title and type, and that the reconnect and reward dialogs still work.